The trip meters on the settings screen label distances with speed units: "1.0 mph", "2.0 km/h", "0.5 knots". A trip is a distance, so it should read in km, mi or nmi, matching the chosen unit. The recorded trip distance is also only roughly right: it grows by the speed at each fix as though each fix were one second of travel, whatever the update interval. The trips should show correct distances under correct labels, and the settings tests should expect the distance labels.

Settings keeps a units array of "km/h", "mph" and "knots", ordered to match the unit spinner positions and Hud's mUnit values. It appends these to the trip A and trip B readings. That is why the tests expect strings like "1.0 mph" for a trip stored as a distance. The fix is to keep the same order, so mUnit still indexes it correctly, and swap the entries for "km", "mi" and "nmi". This is better than adding a separate lookup, because the spinner position-to-unit mapping stays unchanged. The numbers themselves stay as they are: 1000 stored in tripA still shows 1.0 in km and 0.5 in nmi, so only the suffixes in the expectations change. The trip-reading, reset and unit-change tests then expect "mi", "km" and "nmi".

The same effort touches FreeRoam, where mTrip is built up. It has to multiply speed by the time since the previous fix and count one update interval for the first fix. The stored time of the previous fix must go back to 0 when updates stop, so a resumed session doesn't count the gap as travel. For the tests, Drive.fix needs a clock that agrees with location times. While I'm there, the one-minute Timer should be cancelled in onDestroy, and the speeding MediaPlayer should be released when it finishes playing. In this file I only need the expected labels to pin down the distance units after loading, after a unit change and after each reset.